Result codes across the payment SDK are bare numbers such as 1000, 1014, 2000 and 1007. The Alipay callback handler, the Alipay payer, the order-response handlers and the pay processor all pass these literals. Nothing ties a number to its meaning, so a caller's code and the SDK can drift apart, and typos go unnoticed. Every place that reports a payment outcome should use the SDK's shared, named result codes. The values callers receive should stay the same.

In the Alipay callback handler, handleMessage parses the result string and reports outcomes through payer.finishWithResult with raw integers. It passes 2000 when the result status is "4000", and 1000 when the sign check does not return 2. It also passes 1000 when no result info is produced and when an exception is caught. Other Alipay classes and PayProcessor do the same with 1000, 1001, 1003, 1007, 1014, 1027 and 1030. The securitypay package has a ReturnCode type, and I want every call site to refer to it by name instead of repeating the numbers.

For each literal I pick the constant that matches the meaning, not just any constant. 1000 becomes PAY_MSG_FAILURE. 1014 becomes PAY_MSG_JSON_ERROR. The 2000 path becomes PAY_MSG_CANCEL, which is probably the constant for that value, but I need to check ReturnCode to be sure. I could add private constants inside each class, but that would copy the same table into many places. One shared type also lets integrators compare against the same names. Each file needs an import of com.qualatec.securitypay.ReturnCode. I also want a project-wide search for any literal codes still left in the payment paths I am not touching here.

This should not change behaviour. A good test drives each branch of AliPayCallbackHandler and checks the code passed to finishWithResult: the "4000" status, a failed sign check, missing result info, and a thrown exception. It should compare against the ReturnCode constants and also against the old numbers, so a wrongly valued constant gets caught.